In the find screen, tapping a fan opens their home page, but the slide-in-from-right animation does not play. Separately, when the activity list fails to load, nothing tells the user. The animation should play, and a network error toast should appear for the activity list.

In the click handler, the else branch builds an Intent for HomePagerActivity carrying the fan's uid. It calls overridePendingTransition with base_slide_right_in before startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first has no effect and the default animation plays. The fix is to call it right after startActivity. That is the documented order, and it keeps the same animation resources, so no other file needs to change.

The request callback for the activity list handles onError only with ex.printStackTrace(), so a failed load leaves the screen silently empty. I'll show a toast through ToastUtils2, with an "活动列表" prefix joined to the shared network_error string. Other failures probably get the same kind of message this way. A test should check that the slide animation plays when opening a fan's home page, and that a forced network failure on the activity list shows the toast.